After the app process is killed in the background and the user comes back, the competition detail screen crashes. It reads a competition that only the previous screen sets. The screen should close quietly when that competition is missing, so returning users are not met with a crash.

Right now onCreate in CompetitionDetailActivity sets the content view, reads the token and goes on to fetchData. fetchData builds the request URL from Common.currentCompetition.getId(). Common.currentCompetition is a static field, and only the screen that opens this one sets it. When Android restores this activity in a fresh process, that field is null, and the URL formatting throws during onCreate. The existing comment in fetchData even warns about this. I could make the competition survive the restart instead, for example by passing it through the intent. That would change how the calling screen launches this one, though. The simpler and consistent fix is to check for null right after super.onCreate, then call finish() and return before any layout or network work.

The other screens that read a chosen item from Common have the same weakness: ExamTakeActivity, FeedbackResolveActivity, AdminStaffDetailActivity and the two attendance screens. They need the same guard on their own field. Once the guard is in place, the warning comment in fetchData is out of date and should lose its crash sentence. A Robolectric test should set each of those Common fields to null, create each activity, and assert that isFinishing() is true.